In EventEffect the NodeCallback field and its parameters are named "resource", and the class comment says the target node goes to a resource. That is misleading, because the object is a callback that receives the node. The names and comments should describe what the object actually is, so readers aren't confused.

EventEffect keeps a NodeCallback in a field called resource. It takes the same name in the create factory and the private constructor. On its first update it calls resource.add(target) and then sets done. "Resource" suggests something owned or loaded, not a callback handed the node, and the class javadoc and inline comment repeat the misleading word. I'll rename the field and parameters to callback and reword both comments so they talk about handing the target to the callback.

This is a pure rename. The public create signature keeps its type, so callers are unaffected, and update still calls add once before setting done. Sibling classes have the same problem: TriggerEffect calls its Event "resource", and ToggleEffect calls its damage amount "level". I'll give them matching names (event, damage) in the same pass. No new test is needed beyond confirming everything compiles and existing effect tests still pass.